In the daily travel report list, the "end point" entry of each trip row is laid out wrongly: its label and its value do not sit together as a pair, label first and then value, the way the row's other fields read. The value should appear right beside its own label, so readers can tell which value is the end point.

The daily travel test currently checks only paging. Ten trips plus a loading row come first, then the last two arrive after scrolling. Nothing checks how a row is built. The row layout probably puts value_endPoint outside the container that holds label_endPoint, or in the wrong order within it. The fix belongs in the row layout, not in DailyTravelReportListAdapter, because binding text is not the problem; the arrangement is. The travel summary row's distance pair probably needs the same check and possibly the same kind of fix.

For the test, I idle the main looper so RecyclerView actually lays out its rows. Then I take the first view holder, find label_endPoint, and take its parent as a ViewGroup. I assert that the parent's children ids are exactly label_endPoint then value_endPoint. Comparing the whole list, not just membership, pins both the order and the absence of stray siblings in the pair.